In PrintQrAct, the "print failed" notice ("打印失败，请重新连接打印机") is built separately in four print paths, each with its own anonymous Runnable posted to the UI thread. The copies have already drifted: some mark run() with @Override and some don't, and one wraps the text over two lines. Any change to the wording or to how the failure is shown has to be made four times, and missing one is easy. I want a single place that owns this failure notice. Users should see no change: the same long toast, shown on the UI thread, with the print dialog still cancelled afterward.

Today each print branch in PrintQrAct runs on a worker thread. When a print fails, it calls PrintQrAct.this.runOnUiThread with a new Runnable that shows a long Toast with the same Chinese message, and then goes on to cancel the dialog. These branches are the QR branch, the one after it, and the two that check printSuccess after passing qrBitmap to a helper. The comments around them say the toast goes to the UI thread so the worker can carry on. I'll keep that behaviour exactly.

I'll move this into one private instance method on the activity that posts the Toast through runOnUiThread. Each failure branch then calls it in one line. I'm leaving out a shared Runnable field and a message constant. The call site is the thing being repeated, not just the string, so a method also removes the anonymous-class boilerplate. It can call runOnUiThread directly with no PrintQrAct.this qualifier, because it is a member of the activity and not inside an inner class. It keeps the Toast on the UI thread, so calling it from the worker is still correct. The worker still doesn't wait, so the dialog cancel after it runs exactly as before. The doc comment on the new method will state the threading contract, and I'll keep the existing comments at the call sites.

Nothing outside this file should need to change, since the method is private. The surrounding blank line at the end of the class goes away and the method takes its place. To test, force printSuccess to false in each path and check three things: the toast appears once with the same text and LENGTH_LONG, nothing throws from being off the main thread, and the dialog is still dismissed afterward.